The registration screen's agreement link opens a hard-coded external terms address that does not belong to our backend. The terms page should be served from the app's own configured host, so the link shows real content wherever the app points. The test should check that the page actually loads.

Right now goProtocolActivity in RegisterActivity puts a fixed external address into the "weburl" extra for WebActivity. Besides the title, the test only compares the WebView's last loaded URL against that same fixed string. So for the URL it pins down nothing beyond the string, and the link would break if that external site went away. I'll build the URL from Constants.HOST_ADDRESS plus "h5/terms". That way the terms page follows whichever backend the app is configured for. I won't add a separate terms constant, because then we'd have a second address to keep in sync. This probably relies on HOST_ADDRESS ending in a slash. I still need to confirm that, and that the backend serves an h5/terms page; other files may need changes for that.

In the test, the expected URL becomes server.getBaseUrl() + "h5/terms". That means the test setup must point HOST_ADDRESS at the test server. I still need to check how AppTestBase wires this up. A URL match alone doesn't prove the page exists. So the test also opens the URL with java.net.URL, reads the body as UTF-8, and asserts it contains the "User agreement" heading. It keeps the existing check on the topbar title. The method now declares throws Exception because of the network read.